The shared test host that drives the game in our UI tests makes the play tests flaky. Static game state carries over from one test into the next, so a test can start with the engine stopped, a stale pause time or leftover statistics entries. Taps and key presses sometimes get lost because the next event is sent before the game has handled the previous one. The play helper can also return even though the rider never left the rocket, and on slow runs the magma can catch the rider. Tests should start clean, deliver every input, and fail clearly when the launch never finishes.

Today the per-test reset creates a fresh GameProgress, turns sound on and sets the billing stub's answer to false, and nothing else. Other static state survives between tests. The engine's stopped flag, GameView's pauseStartTime and StatisticsScreen.propIndices are all static. Once one test stops the game, pauses it or fills the statistics, the next test inherits that. So the reset also calls GameEngine.setStopped(false), sets pauseStartTime back to 0 through the existing setStatic helper, and clears propIndices. That puts the things a test can leave behind back to their starting values.

Input delivery is the second cause. touch and key dispatch an event and then sleep a fixed idle(120). GameView holds only one pending event, so if the game's thread has not run since the last dispatch, the next event probably overwrites it and the tap is lost. A longer sleep would only make this rarer and would slow every test. Instead I want to wait on the game itself. I read GameView's instance and its frameCount, wait until the count has advanced by more than two frames (up to 5000 ms), and then idle briefly. touch, and both halves of key, go through this one frames helper. That ties each event to actual frames run by the game thread, not to wall time.

play() has two problems. The magma can rise fast enough to catch the rider while a test is still waiting. The call setting progress(13, 3) first puts the magma at its slowest upgrade, as the updated doc comment says. Also, its final waitFor ignores the result. If the rider never reaches action 1, play() returns anyway and the test fails later with a confusing message. I raise that wait to 40000 ms, the longer launch I expect at this setting, and throw an AssertionError saying the rider never left the rocket. I assume progress(13, 3) has to run before shop(), so the upgrade is in place before the run starts. That ordering still needs a check.

The play tests need to match. The long launch test sets the same upgrade. It now checks that the magma follows soon after launch, instead of after the long wait. It also waits longer for enemies before the dash tap. The slash test splits into two tests: one for using a saved count, and one for buying when none are left. With the state reset, each runs from a clean start, and the tests should show that every tap and key press lands.